In ReflectUtils, the generic reflection helpers get, set, call and newInstance all keep the loaded Class object in a local named ActivityThread. These helpers take any class name, so the name is misleading: it suggests the code only works on Android's ActivityThread. The capitalised form also reads like a type, not a variable. I want the local renamed to something that plainly means "the class looked up from cls", consistently across all four helpers, so readers don't misread what the helpers do. Behaviour and the public signatures must stay exactly the same.

Each helper in ReflectUtils starts with Class.forName(cls) and stores the result in a local called ActivityThread. get and set then look up a declared field with getDeclaredField, make it accessible, and read or write it, passing the Class object as the instance. That works only because the fields are static, as the comment in get says. call builds an argument-type array from args, resolves a public method with getMethod, and invokes it with the Class object as the target, so it is for static methods only. newInstance resolves a declared constructor from argCls. None of this is specific to ActivityThread. The name is probably left over from a first use. It now suggests a restriction that doesn't exist, and its capital letter breaks Java naming rules for locals.

I'll rename the local to clazz in all four methods. It's the usual way to name a Class variable while avoiding the keyword class, and it doesn't tie the helpers to any one target. I'm not picking something like targetClass per method. One consistent name across the file reads better. I'm also not touching the surrounding logic, such as the null checks on the returned Method and Constructor or the exception-to-Throwable wrapping. This change is meant to be a pure rename.

Every use of the local has to change together: the forName assignment, the getDeclaredField, getMethod and getDeclaredConstructor lookups, and the f.get, f.set and m.invoke calls that pass it as the instance. If I miss one, the code won't compile, so the compiler catches partial edits. The locals are method-scoped, so callers are unaffected and no other file needs to change. I do need to check that clazz doesn't shadow an existing field or parameter in these methods. The parameters are cls, fieldName, value, method, args and argCls, so there's no clash.

Behaviour is unchanged, so existing tests should pass as they are. A useful check still pins down the contract: get and set round-trip a private static field on some test class, call invokes a public static method both with and without arguments, and newInstance builds an object through a non-public constructor. An unknown class name should still raise a Throwable carrying the same messages as before.